The pattern directive for zero-padded numeric fields still passes its padding choice through the local PaddingStyle enum. That is a separate type from the Padding enum in the kotlinx.datetime format API. The directive should use the library's own Padding values so that padding means the same thing as in the library's format builders.

ArgCountOption turns a repeated pattern letter into a field on the format builder. With a count of 1 it appends the field with no padding. With a count of 2 it appends the field zero-padded. Any other count goes to DirectiveSupport.unsupported, which throws an UnsupportedOperationException showing the letter repeated. The padding values passed today come from PaddingStyle, a project-level enum. I want the builder to get kotlinx.datetime.format.Padding directly, so I am switching ZERO and NONE to that enum and adding the import. I am not adding a mapping step between the two enums, because a translation layer would only be something else to keep in sync.

The control flow and the unsupported path stay exactly as they are. Whatever appendField overload FormatBuilder exposes probably has to accept Padding now, so that signature needs a look, and so do any other directives that still use PaddingStyle. Tests should check that count 1 maps to Padding.NONE, that count 2 maps to Padding.ZERO, and that a count such as 3 still throws.